The model setters notify data binding with bare integer property IDs, such as 1283 or 285, instead of the generated binding constants. Those numbers break silently whenever the set of bindable properties shifts and are unreadable. Notifications should refer to properties by name so the right views refresh.

Right now setShipType in ItemPostDeliveryAddressModel stores the ship type and then fires six notifyPropertyChanged calls with literal IDs: 1283, 285, 284, 283, 686 and 689. Nobody can tell which properties those mean. They only hold while the generated BR numbering matches them. Add or remove one bindable field anywhere and the numbers drift, so the wrong getters get refreshed and nothing fails at compile time. The sibling models DeliveryAddrMode, DeliveryAddrNewMode, BadgeMode and others share the same pattern, so I'm fixing it across them together.

The fix is to import the app's BR class and use its named fields. Here those are shipType, consigneeInfoVisible, consigneeInfoBgVisible, consigneeInfoAddVisible, isDeposit and isExpressDelivery. Each name needs a matching @Bindable getter in this class or the base class, or the BR field won't exist. I still need to check that the mapping is right, and a compile will catch any name that is missing. A test should call setShipType with a registered callback and assert it fires for exactly those six BR IDs.